Two user-facing behaviours have no test coverage yet. First, tapping a video in the "视频推荐" (recommended videos) tab must still open the video details screen for that video when the backend refuses plain, unencrypted HTTP, as newer Android versions do by default. Second, the "copy link" action on a report's share popup should put a link on the clipboard that names the user and the report date but never the user's session token, because people paste that link to others. Both should be pinned so they do not regress.

The existing tests in AssessmentTest drive the real screens through Robolectric. They open the hub, switch tabs by finding views with a given text, grab fragment pages with page(...) and list rows with row(...), and poll with Screens.waitFor against a TestBackend. I am adding two more tests in the same style. No production code is part of this, so whatever the app currently does decides whether they pass, and I still need to check that before relying on them.

For the recommended-video case, I click the "视频推荐" tab, idle the main looper, and wait until the RecyclerView in VideoRecommendedFragment has an adapter with exactly two items. Only then do I call TestBackend.refusePlainHttp(). The order matters. The list has already loaded, so the refusal only affects whatever the row click fetches. If I refused earlier, the list might never load and the test would be measuring something else. After clicking row 1, I wait for peekNextStartedActivity on the hub, then check that the intent targets VbVideoDetails and carries vid "v1002". That ties the click to the right item, not just to some screen opening. I should confirm the helper exists in TestBackend with that name.

For the report link, I start VBReportDetails directly with a date of "2024-05-06" and a ChildrenName extra. I click R.id.go, take the latest popup window from the application shadow, and click btnCopylink inside its content view. Then I read the clipboard through ClipboardManager. The link must contain "userId=" followed by me.id and "date=2024-05-06", and it must not contain me.token. Both assertions pass the link as the message, so a failure prints the actual URL. Checking for the absence of the token only makes sense if me.token is a non-empty, distinctive value in the fixture, which is worth a quick look.

This needs imports for ClipboardManager, Context and assertFalse. The tests pin the extras on the started intent and the contents of the clipboard. They do not pin which endpoint gets called or how the link is formatted beyond those parameters.